The account module's screen launchers have meaningless or inconsistent names. LoginAct is opened through both startLogin and an opaque N1, and other screens use p1, w1, k1 and b1. Each screen should be opened through one clearly named entry point, so callers read plainly and stop drifting apart.

In this start activity, the routing after the splash sends users to the login screen in three places: a Hjy user who is not logged in or needs to re-login, and the two non-logged-in fallbacks. Each goes through LoginAct.startLogin with false. The service implementation reaches the same screen through a different, unclear name, N1. So the login screen effectively has two entry points that are meant to do the same thing. I'm folding them into a single LoginAct.start(Activity, boolean) and renaming the other launchers to start and startForResult as well.

Keeping startLogin as a wrapper would leave the duplication in place, so every caller moves instead. That covers this file, AccountOauthorizeManager, AppGuideAct, and probably others I still need to search for. The boolean must pass through unchanged: false here and true from the guide. A compile is the main check. A test should confirm that each branch still opens the login screen with the same flag.